In the item maintenance dialog, the standard prices list keeps showing the prices of a previously displayed item after another item is opened. The cached list is never refreshed when the form is shown again. Each time the form is displayed, the standard prices should reflect the current item, so users don't see or act on stale prices.

Today getPrecosPadrao loads the standard prices from the facade only while precosPadrao is null and caches them after that. The only way to drop the cache is setPrecosPadrao(null). processaParaExibicao is empty, so once a list is loaded it survives every later display, even when the dialog switches to another item. The class Javadoc even notes that, unlike ItemFormHelper, this helper does not clear the list on display. That choice is the cause of the stale prices.

The fix is to null precosPadrao in processaParaExibicao, so the next call to the getter reloads lazily for the current item. I am not loading eagerly there, because the getter already owns the fetch and resetting keeps the load on demand. I leave sorting out, since only the stale data is the issue. Both Javadocs need updating: the class comment should say the list is cleared on display and that only the recording hook is a no-op, and the getter comment should say the cache lasts until the next display. A test should show two displays for different items, and that the getter returns the second item's prices after the second processaParaExibicao call.